When a video download record is read back from the database, changed (for example, a download moved from downloading to paused) and saved again, the new status should be stored. Otherwise progress and pause state go wrong after a restart. A regression test should guard this.

The test class already covers download flows through the class page and download panel, and it has a `record(...)` helper that reads a `VideoDownloadInfo` back by id. What it probably does not cover is the round trip where an object fetched from the store, not a freshly built one, is changed and passed to `VideoDBManager.getInstance(app).save` again. That path is where a save tends to go wrong: it may insert a duplicate, skip the update because the row already exists, or key on identity in a way that drops the change. I still need to look at how `save` decides between insert and update.

The test should pin down exactly that case. Save a new record as `Downloading`, read it back through `record("cc-v-1002")`, set it to `Paused`, save it, and read it again. The assertion is on the freshly re-read status, not on the in-memory object, so it checks what is actually stored. I use an id distinct from other tests so the records don't collide.